Two problems come up when creating an ad. First, a job description typed on several lines collapses into a single line once the user leaves the field. Second, after an ad is created and the packages screen is opened and then dismissed, the preview screen never sends the user home. Line breaks in the description should survive, and returning from the packages screen should lead home.

InputView re-renders the description option through Html.fromHtml on both SDK branches. HTML rendering treats a newline as whitespace, and the watcher stores s.toString(), so the stored plain text loses its line breaks. Turning newlines into <br> before rendering keeps them. On the preview side, CreateAdPreview opens CreatePayPackages with startActivityForResult(intent, -1), and onActivityResult checks for -1 before sending message 300 to the handler. Android delivers no result for a negative request code, so that branch can never run. I'm switching both start sites and the check to 1 rather than moving the home navigation into onResume or some other hook, because the existing result path already does the right thing once a result can actually arrive.

In the test, I type the description with an appended "\nApply by e-mail." line and assert that the EditText text still equals that exact string, newline included. In the created-dialog helper, when the started activity is CreatePayPackages, I check that the recorded request code is non-negative. I then feed back a RESULT_CANCELED result and idle the main looper so the handler runs. Finally I assert that the preview is finishing. I use the cancel case because onActivityResult only checks the request code, so any result code should send the user home.